The paged list screen still relies on the old list item types, the old item-source methods and the old multi-tap key helper. The rest of the UI has moved to the shared base item hierarchy, the icon-and-label item and a new key suggestion helper, so the list no longer lines up with them. Scrolling, selection, jump-to-letter and text search should work the same on the shared item types. The listener should be told to refresh its title whenever the selection moves. The multi-tap popup should still cycle through letters on repeated presses and close when another key is pressed.

Today PagedList holds its visible window of entries as Item objects. It fetches them through listSource.itemAt, binds them with bind(getContent(), this) or with a null first argument, and marks the cursor entry with select and deselect. It reports every cursor change through listSource.onSelectionChanged. Search by text and jump by first letter both require the entry to be a ListItem before reading getText. Typing-to-jump uses a ListAnimator, driven through isActive, getKey, commit, cancel and the static keyChars. All of that belongs to the old hierarchy. The surrounding code now speaks BaseItem and IconLabelItem, with getContentHeight and setPosition, as PostcardListLayout already does. So this class has to follow.

The job is a faithful re-targeting, not a redesign. Every Item becomes BaseItem, covering the getItem return type, the casts out of items and the locals in moveDown, moveUp, key handling and pointer selection. bind becomes attach and getContent becomes getDisplay. select and deselect become focus and unfocus. The source call becomes getItem(slot), and onSelectionChanged becomes updateTitle. I still need to confirm that the listener's type really exposes getItem and updateTitle with those shapes. I'd rather keep the control flow in moveDown and moveUp identical, and only swap names. The paging arithmetic around firstIndex, pageTop and pageBottom is fiddly, and it is not what is broken.

One subtle spot is in moveUp, where a new entry is inserted at index 0. There the null first argument carries a cast, (VectorList) null, presumably to pick an overload. attach takes a DisplayManager, so the cast has to become (DisplayManager) null, and that import has to be added. The other call site passes a bare null, and I'll leave it that way unless the compiler complains. The VectorList import probably still serves the items container.

For the multi-tap popup I'm switching to SuggestionState instead of keeping ListAnimator. It already offers what the key handler needs. isPending is true while a character set is open. pendingKey returns the digit that opened it. accept advances the index modulo the set length and re-arms the timer, and dismiss cancels the timer and clears the state. keyText(key, 2, true) returns the uppercased character set for digit keys and an empty string for anything else. That keeps the existing event.length() > 0 guard meaningful for non-digit keys. paint centres the popup using owner.getWidth3 and getMenuTop, and since PagedList is a MenuScreen, passing this to the constructor fits. The package-level getAnimator accessor changes its return type to match, and its callers, such as DelayedRefresh, probably need a look too.

Search and jump-to-letter now test instanceof IconLabelItem. PostcardListLayout no longer overwrites an item's text with a truncated copy, so getText should return the full label. That means exact-match search shouldn't miss an entry just because it was shortened to fit. I'll check that no other layout still truncates text in place. The loops end when moveDown or moveUp leaves the cursor unchanged. That guard stays, so a list with no matching entry still terminates.

A test should pin a few things down. Moving the cursor down and up unfocuses the old entry, focuses the new one and calls updateTitle exactly once per real move, with no call when the cursor is stuck at either end. Pointer selection of a different row does the same. Pressing the same digit twice while the popup is pending cycles the highlighted character. A different digit dismisses the popup before the new key is processed. A non-digit key produces no event. Search by exact text and jump by first character both land on the right IconLabelItem, including one that has to be paged in from before firstIndex.